The listener that Hilt_MainActivity registers for context availability is an opaque class named v_2. Nobody reading the activity can tell what runs when the context becomes ready. The listener should have a name that says it injects the activity, so the startup path reads clearly.

Right now the Hilt_MainActivity constructor calls super() and then registers new v_2(this, 0) through addOnContextAvailableListener. According to MainActivity's own documentation, this is the point where the activity gets injected, just before it sets its content. The name v_2 says nothing about that role. That matters here because MainActivity depends on its fields, such as contextHolder, adService and selnodexRepository, being filled before onCreate uses anything. I am renaming the class to ActivityInjector and updating the import and the constructor call. The arguments this and 0 stay exactly as they are. I am not changing how the listener is wired, only what it is called.

The class itself in app.ads has to be renamed. Every other place that constructs v_2 also needs updating, and I still need to search for those. The integer 0 is probably a kind selector, so its meaning has to carry over unchanged. A test should confirm that after the context becomes available, MainActivity's injected fields are non-null by the time onCreate runs.